Two problems on the home screen's drawer. First, when I tap a collection in the drawer and then quickly tap the Cart tab, the collection's categories can arrive after home has already gone to the background. That late reply should simply be dropped: when I come back, home should still show its normal mixed home content, with no crash and no surprise page swap. Second, with "confirm on app exit" turned on, pressing Back after opening a static page from the drawer should close that page first. Only Back on bare home should ask whether to exit.

There are two flows to fix. When a collection's categories come back, the callback in CollectionCategoryHandler shows a toast on failure. Otherwise it closes the drawer and goes on to change the home fragments. Nothing checks whether the activity is still in a state where fragments may change. If the user taps the Cart tab before the main looper handles the reply, home is paused, saves its state and stops. The reply then tries to change fragments after the state was saved. That probably throws or leaves the screen different from what the user left.

I'll return early in the handler when getSupportFragmentManager().isStateSaved() is true, after the failure toast and before the drawer is touched. I prefer dropping the reply to committing with state loss. The user has moved on, and rebuilding home behind their back would be wrong even if it didn't crash. Dropping it means the collection tap just doesn't take effect. That seems right, since the user chose another screen.

For Back, MainActivity.onBackPressed with android_confirm_on_app_exit set to "Yes" reads the cached this.fragmentManager field. It pops the back stack only if that field is non-null and has entries. The field is probably not always assigned on the path that opens a static page. It can be null or stale, so Back skips the pop and goes straight to the exit prompt. Assigning the field from getSupportFragmentManager() at that point keeps the later popBackStack call on the same manager and leaves the rest of the method alone.

Tests should pin both down. For the collection case: enable show_collection_on_app, open the drawer's collection list and wait for two rows. Click the first row, then tap CART without idling the looper. Pause, save instance state and stop the screen, settle the replies, and restart. The fragment in the home container must still be a MixedHomeFragment. For Back: enable confirm-on-exit and static pages, open the second static page, and idle. Press Back, idle again, and assert the back stack count is 0.